The test harness can start the example game, but it cannot yet drive a login the way a player does. That means pressing the game's 登录 button, entering account and password on the SDK's login screen, and then picking a sub-account. Because of this gap, nothing checks that a login started from the game actually gets back to the game and marks the SDK as logged in. I want tests to be able to run that whole chain in one step against the fake server. I also want a first test confirming that the game hears of the login and that the SDK records the right user.

Today the shared base class for these tests, GameHarness, can build and set up GameActivity through Robolectric and can pump the main looper until a condition holds, via waitFor. There is no way to press one of the game's buttons, to follow the activities the SDK launches, or to reach views inside the SDK's own screens. A login test written now would have to repeat all of that inline. Later tests that need a logged-in player would repeat it again. So the helpers belong in the harness.

The game's buttons carry only text, so I find them by walking the first child of android.R.id.content and matching the label. That assumes the layout is a single group of Buttons, and any other view type would break the cast. If no label matches I fail with the word, so a renamed button gives a clear error. For the SDK screens I don't try to construct LoginActivity or TrumpetActivity myself. I take the Intent the SDK actually started from the shadow application and build the activity from it, which keeps its extras. I drain getNextStartedActivity inside waitFor and skip any intent whose component is missing or names another class, because the SDK may start other screens, such as a notice. I suspect the float window is another. The SDK's view ids are looked up by name through MResource, so a small view helper hides that lookup.

The login itself goes in this order. I tap 登录, fill et_username and et_pwd, and click btn_login. Then I wait for the TrumpetActivity list to get an adapter with at least one row and item-click the first one. Finally I wait until game.loginSuccess is non-null. Each wait matters because the server calls run in the background, and clicking before the adapter is filled would just do nothing.

The test adds a user to the fake server and clears game 2001's notice so no extra dialog gets in the way. It then logs in and asserts three things: loginSuccess contains the username, WancmsSDKAppService.isLogin is true, and userinfo.username matches.